The portfolio card's state collector casts each result to PortfolioDataFromApi before reading the access token. The view model's state flow should carry that type directly, so the card can read the token without a runtime cast, and a type mismatch shows up at compile time instead of being silently skipped.

Right now PortfolioCardView collects viewModel.stateFlow, runs it through filterNotNull and catchFailures, and then casts result.getOrNull() to PortfolioDataFromApi with a safe cast. If the value is any other type, the cast yields null. The card then never calls setupSdk, never records portfolioLastOpenTime, and never stores portfolioAuthToken, and nothing reports it. The cast is there only because the flow's element type is probably wider than it should be.

I'd rather type the flow in the view model to carry PortfolioDataFromApi results, so getOrNull() already has that type and the card reads data?.accessToken directly. That makes the cast and the import unnecessary. Keeping the cast but logging mismatches would still leave a hole the compiler can't catch. The view model's flow declaration, and anything that emits into it, needs checking so it compiles with the narrower type. A test should confirm that a successful emission triggers setupSdk and stores the token and open time.